Across the app, intent actions, extras, SDK level checks and preference modes appear as raw strings, bare numbers or fully qualified names where the Android framework already has named constants. In the contacts fragment, the email share uses fully qualified Intent extras, and the theme-result check reads RESULT_OK through getActivity(). Use the standard named constants consistently so the code is easier to read and maintain, with no change in behavior.

In ContatosFragment, the email action builds an ACTION_SEND intent and sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT as android.content.Intent.EXTRA_*. That is redundant because Intent is already imported. In onActivityResult, the REQ_TEMA_UPDATE branch compares against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so reaching it through an instance is misleading. It also reads as though it depends on the fragment being attached, when it never does. Referencing Activity.RESULT_OK states this directly, so I need to import android.app.Activity. The simple Intent.EXTRA_* names resolve to the same constants, so nothing changes at runtime.

The same cleanup applies elsewhere. Literal action strings become Intent.ACTION_VIEW, Intent.ACTION_DIAL and the ContactsContract.Intents constants. SDK numbers 21 and 23 become VERSION_CODES.LOLLIPOP and M. Mode 0 becomes Context.MODE_PRIVATE, and the comment that explained the 0 becomes unnecessary. Every replacement has the same value as before, so there is no edge case. A test, if one is wanted, should confirm that the email intent still carries the recipient extra. It should also confirm that a RESULT_OK result for REQ_TEMA_UPDATE still sends "UPDATE_TEMA" to the listener.